The debug logging in the bitmap encoding methods of PrinterThread (encodeRaster, encodeThreshold, encodeRasterDefault, encodeDithered, encodeRasterAlt) builds each message by chaining StringBuilder append calls and toString across several lines. The chains are noisy and hard to scan, and they bury the real work of these methods under logging boilerplate. I want these log calls written in a compact, readable form. The logged text has to stay byte-for-byte identical, including the Chinese prefixes and the runs of spaces, because people search device logs for these exact strings.

Each encoding method begins by logging the bitmap width under the tag "IminPrintUtils_PrinterThread". encodeRaster logs it twice, and the two messages differ only in their prefix. encodeThreshold adds a second message inside its branch where the bitmap's width is greater than PrintManager.paperWidth. Every message is built as new StringBuilder().append(literal).append(value)…toString(), spread over two to four lines. It works, but the chains make small methods look heavy and make the literal text awkward to read or change.

I plan to replace each chain with plain string concatenation using +. For a single expression like this, the Java compiler produces the same kind of builder code (or an invokedynamic concat), so the runtime cost is the same and the resulting string is identical. I considered a formatted message with String.format or placeholders, but that would depend on what LogUtils.debug accepts, and I would need to check its signature first. Formatting also risks small changes in how ints render and adds parsing work on every call. A logging-level guard is a separate concern and would change behavior, so I am leaving it out.

The main thing to get right is exactness. Every literal has to keep its trailing spaces. The "     " separator between paperWidth and the width is five spaces, and several prefixes end in runs of spaces, such as "getBitmapByte1 3      " and "getBitmapByte2 3      ". Concatenation must start from the string literal. That way PrintManager.paperWidth and bitmap.getWidth() are appended as text and never added together as integers. Because every expression begins with the literal, the + operators evaluate left to right as string concatenation, so the order and the numbers in the output stay the same.

Evaluation order and timing also stay the same. The log calls run at the same points as before. In encodeThreshold, the branch message is still emitted after scaledWidth and scaledHeight are computed and before Bitmap.createScaledBitmap runs. So it still reports the original width, not the scaled one. In the other methods the log is still the first statement, so it reports the incoming width. The scaling arithmetic, (paperWidth + 7) / 8 * 8 and the proportional height, is untouched.

Nothing else needs to change. The log calls are self-contained, and the tag string is the same. Some methods log the same "getBitmapByte2 3" prefix even though they do different things, which is misleading when reading logs. Renaming those messages would break the requirement that the text stays identical, so I am keeping them as they are.

A test should capture what LogUtils.debug receives, perhaps by wrapping or redirecting the logger. It should call each encoder with a bitmap of known width and a set paperWidth, then assert the exact message strings, spaces included, match the old output. For encodeThreshold it should cover a bitmap wider than paperWidth, so the branch message fires and still shows the pre-scale width, and a bitmap no wider than paperWidth, so it does not fire. The returned byte arrays should match the earlier results as well.